The scheme test that places a bet stops once the order is in the database and the balances drop from 1000 to 950. Nothing confirms that the user can see the bet afterwards. The test should follow the user into "我的竞猜" and check that the bet appears there with its match and its pending state.

Right now the test ends at the data and balance level. It checks the stored order amount of 50, the fund's virtual_balance of 950, and UserManager's virtual balance. It never checks what the app shows, so a broken "my guesses" list would still pass. I want the same test to carry on through the UI. It clicks the user-centre tab, rb_tab_five, and waits until a "我的竞猜" row is in the decor view. It taps that row and follows to the next activity. There it waits for the match title "东城队 vs 西城队" followed by a newline and checks for "待开奖".

Checking the screen is better than checking the database again, because the list has to join the bet to its match. I keep the tick() pumping in the wait conditions, as the earlier steps do. The exact title text, with the newline, probably depends on how AppHost.texts joins views, so that needs a look.